The animated view fades its paint color back and forth forever from the moment it is built, redrawing on every step, even when it is not in any window. A view that is detached, or was never attached, keeps waking the main thread and invalidating itself for nothing. The fade should run only while the view is attached to a window, stop when it is detached, and resume when it is attached again.

Right now initAttributes builds an ObjectAnimator on the paint's "color" property, using an ArgbEvaluator between the configured color and 0x00FFFFFF. Its update listener from ViewAnimationUpdater invalidates the view on each step. The animator lives in a local variable, so nothing can stop it later, and the comment says it runs forever. I plan to keep it in a paintFade field and tie it to the window lifecycle instead. onAttachedToWindow starts it unless it is already started. onDetachedFromWindow cancels it before calling super. The start call probably moves out of initAttributes so construction alone does not begin redrawing; I still need to check that part of the method. The isStarted guard covers an attach that happens while the animator is still running. Using cancel rather than pause keeps things simple, because attaching again starts the animation fresh.

The test in WidgetsTest should show both halves of this. I subclass TalrerelAnimatedView to count invalidate calls, add it to the activity's android.R.id.content, remove it, and reset the counter. After idling the main looper for a second through ShadowLooper, the count must still be zero. Then I add the view again, idle the looper once more, and expect the count to be above zero, which shows the fade restarts on reattach.